Every time Robert is initialized with auto-synchronization on, a new connectivity receiver gets registered on whatever context was passed in. Earlier receivers are never removed. Re-initializing the module, as test suites do for each test, piles up receivers that keep firing autoSync on stale instances. They also keep the passed context, which may be an Activity, alive. Re-initialization should leave exactly one live connectivity receiver, tied to the current instance and bound to a long-lived context.

Right now the constructor builds an anonymous ConnectivityChangeReceiver and registers it directly on the caller's context. No reference to the receiver or the context is kept, so there is no way to unregister it later. The static initializer then replaces `instance` with a new Robert, and the old receiver stays registered. On a connectivity change, each leftover receiver calls `synchronizationService.autoSync(requestExpirationTime)` on its own outdated instance. I'll store the receiver and the context it was registered on as fields. I'll register on `context.getApplicationContext()` so the receiver doesn't hold an Activity. Before the initializer replaces `instance`, it unregisters the previous instance's receiver. Unregistering in the initializer rather than adding a public teardown method keeps callers unchanged.

Edge cases: the previous instance may have run with autoSynchronization false, so both `instance` and its `connectivityReceiver` must be null-checked. Setting the field to null after unregistering prevents a double unregister. Code that sets `instance` to null by reflection skips this cleanup. The app test base probably does exactly that, and with Robolectric's fresh application per test that is likely acceptable, but it is worth a look. A test should pin down that two consecutive initializations with auto-sync leave only one registered receiver, and that the receiver sits on the application context.